Inside the query screens, switching the content area does not use the standard support-library call on FragmentTransaction. Instead it goes through an unclear single-letter method, `b`, which makes the navigation code hard to read. It should use the normal replace-into-container behaviour, so the query pages swap cleanly and the code can be read.

In this adapter there are two places where tapping an item builds a fragment, starts a transaction on the host activity's support fragment manager, calls `transaction.b(R.id.query_fragment_content_fl, fragment)`, commits with commitAllowingStateLoss, and then sets `QueryFragment.queryMode = 5`. The same `b(...)` form shows up in QueryFilterFragment and QueryFragment. The container id and the fragment are the arguments, and the intent is clearly to replace whatever sits in `query_fragment_content_fl`. So I'm switching each of these to `replace(...)` with the same arguments. I'm keeping the plain `replace` and not an `add` or `add` with a back stack, because the code already tracks navigation itself through `queryMode`. Adding fragments would stack them in the container.

This has to be done consistently across every call site. Leaving one behind could keep the file from building, or make it behave differently from the rest. The commit call and the `queryMode` assignments stay the same. A test should check that after each tap, the container holds only the new fragment and `queryMode` is 5.